The withdraw screen's presenter is out of step with the settlement API it calls. It still uses older names for six requests: the bank card list, the default card, the Alipay ("ZFB") binding record, the daily withdraw count, and the Alipay and bank-card withdraw applies. It also builds its JSON body through an unclear `MediaType.f` call. The code should build again against the current settlement API and the standard OkHttp media-type factory. The withdraw flow must behave exactly as before: the same requests, the same parameters, the same loading and toast handling.

`WithdrawPresenter` makes all its settlement calls through `ApiManager.getInstance().getSettlementApi()`. It uses `requestCashBankList(userId2)` to list cards and `requestCashBank()` to fetch the default card with no user id. It uses `requestAliPay("ZFB")` to check the Alipay binding and `getWithdrawCount(userId2)` to get today's count. Both withdraw applies post a fastjson-serialised `HashMap` through `withdrawApply(requestBody)`. The body is built with `RequestBody.create(MediaType.f("application/json"), ...)`. What `f` is meant to be is unclear. The public OkHttp factory for a content type string is `MediaType.parse`, and other callers in the project already use `parse`, for example the Alipay bind screen.

The need is a naming mismatch. The settlement interface probably now exposes `getByUserId`, `getDefaultBankCard`, `getThirdOpenRecord`, `getDailyWithdrawTimes` and `addWithdrawApply`. The sibling screens and models are being moved onto those same names. This presenter has to follow, or it won't compile. I'll rename the call sites rather than keep the old names as aliases on the interface. Two method names for one endpoint would invite drift, and every caller is being updated in step anyway.

Behaviour must stay put. Each call keeps its argument: `getUserId2()` still goes to the list and the daily count, and the default-card call still sends no user id. That difference is deliberate and documented next to the call, in contrast to `RequestCashBankModel`, which moves to `getDefaultByUserId(userId2)`. I must not merge those two. The Alipay query remains the only request registered with `addCall`, so cancellation on detach still covers only that one. The others stay plain `enqueue`. The apply maps keep `withdrawMealId`, `channel`, `bankCard` and `bankCardName` as they are. The callback generic types also stay unchanged: `List<RequestCashBankEntity>`, `RequestCashBankEntity`, `RequestAliPayEntity`, `Integer` and `WithdrawApplyEntity`. The new interface methods need to return those same `ResModel` wrappers, which I still need to confirm.

One thing worth noting is that `MyBankCardActivity` previously used `getBankCardList` while this presenter used `requestCashBankList`. Both now point at `getByUserId`, so the two old names probably hit the same endpoint. I should check that the response shape is identical before relying on it. For the withdraw applies, switching `f` to `parse` should give the same `application/json` content type. `parse` returns null on a malformed string, but this one is a constant, so that path doesn't arise.

Alongside this presenter I have several other updates to make. `MyBankCardActivity` moves to `BankCardAdapter2` and to the named `SmartRefreshLayout` methods (`setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `finishRefresh`). `RequestAliPayModel` and `RequestCashBankModel` move to the new names. Both add-card screens and `BindAlipayActivity` move to `bindSettleBankCard`, and the send-code screen to `getRegisterCode`. `TaskCenterPresenter` switches to `MediaType.parse`. `PayPresenter` passes `isTestEnvironment()` instead of `ApiConfig.getEnvironment()`. After that I need to search for any remaining callers of the old settlement names or `MediaType.f`.

A test should pin down that each presenter entry point hits the expected endpoint with the expected argument. It should check that the list and the daily count carry `userId2`, that the default-card call carries none, and that the Alipay check passes "ZFB". The apply body should be JSON with an `application/json` content type and the expected keys for both the ZFB and BANKCARD channels. Finally, it should confirm that only the Alipay call is tracked through `addCall`.